Several test classes built on AppTest each carry their own copy of the same workaround that re-enables ButterKnife clicks before every test. Any other test class that lacks a copy can fail depending on run order. Every AppTest-based test should start with clicks enabled, without per-class duplication.

Right now ShareTest, HomeInfoTest and WebMediaTest each declare an identical @Before method, enableClicks. It uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. The flag goes false after a click and comes back only once the looper runs. An earlier test's last click can leave it off, so the next test's first click is silently ignored. The copies are duplicated, and any AppTest subclass written without one probably inherits this order-dependent failure.

I'll put the reset once in the shared setup, most likely AppTest, since JUnit runs a superclass @Before before the subclass's own. I'm choosing that over a per-class rule or yet more copies. The copies and the now-unused org.junit.Before imports go away. I still need to check whether other subclasses carry their own copy. A test should prove that a click works in a test that runs after another test's final click, in any order.